On the edit-user screen, the whole photo section disappears when the user has no photos, so there is no way to start adding one. With zero photos the section should stay on screen and show the empty-state camera and image buttons in place of the photo frames.

Today the `photoCount` collector in `EditUserFragment` sets `photos.root.isVisible = count > 0`. A count of zero therefore hides the entire included photos layout, and with it the empty-state buttons `ibEmptyCamera` and `ibEmptyImage` that live in that layout. A user with no photos probably has no entry point for adding the first one. I'll keep the root always visible and move the count check down one level. The six frames `flImage1` through `flImage6` show only when count > 0, and the two empty buttons show only when count == 0. Toggling the frames as a group keeps the existing behaviour where all frames appear once any photo exists.

The old comment is now wrong, so I'll reword it to describe the empty state. The two conditions are exact complements for non-negative counts, so either the frames or the buttons are visible, never both and never neither. A test should check count 0 (empty buttons visible, frames gone) and a positive count (the reverse), and that the root stays visible in both cases.